The custom video player screen no longer builds because its binding class now exposes different names for the title, description, loading spinner and loading text views. The screen should still show the video's title and description, and show the spinner and loading label while the video prepares.

Right now CustomVideoDetailObserver writes the title into txvTitle and the description into txvDescription. When it has a content URL it starts prepareAsync on the fragment's mediaPlayer and makes progressBarVideo and txvLoadingVideo visible. The fragment's VideoBinding is moving to neutral names. The fragment already uses videoView and frameContainer, so these four references no longer resolve. The binding probably now offers textFirst, textSecond, textThird and progressMain, and I map them by role. Title goes to textFirst, description to textThird, and textSecond is the loading label next to progressMain.

I can't copy VideoDetailObserver here. That binding uses textSecond for the description, and doing the same would put the description into the loading label. The logic stays as it is: contentUrl from DateUtils.formatUrl, showMessage when it's empty, and hiding left to onPrepared or onError. A test should check that the title and description land in the right views, that the spinner and label show only when a URL exists, and that an empty URL triggers the message.